Several quiz tests seed their own questions straight into Room, and each one repeats the same block: open the database inside runBlocking, insert a QSMQuestion, then loop to insert its propositions with hand-computed ids. The copies are verbose, easy to get subtly wrong, and hide what each test is really about. The shared quiz test fixture should offer a short, one-line way to put a question and its propositions into the database, so tests read as data rather than plumbing.

Today QuizFixture only seeds content through prepare, which loads a whole course from the online QCM source via QuizViewModel. Tests that need a custom course, such as oneClickCopyWhy and imageEnlargesAndCloses in QuizExtrasTest, fall back to raw DAO calls. They open AppDatabase.DatabaseManager.getDatabase(ctx) inside runBlocking, call QSMQuestionDao().addQcm, then loop to call QSMPropositionDao().addProposition. Each test picks its own proposition-id scheme, such as 99000 + 10*k + i, and fills in the fixed fields type "QCM", source_id 1 and verified "1" by hand. That repetition is why I am moving the insert into the fixture next to ctx, where the other helpers already live.

I will give the helper the question id, course, question text and a vararg of text-to-state pairs, plus optional image and explanation. Those two optional fields are set at only some of the current call sites. Proposition ids can be derived as id * 10 + i. That keeps them unique as long as a question has fewer than ten propositions and no test seeds propositions by hand in a clashing range, which I should keep in mind. Because image and explanation come after a vararg, callers must pass them by name. The test file then needs the new import, and it can drop the imports of AppDatabase, QSMQuestion, QSMProposition and runBlocking that it no longer uses, probably in noteKeptAfterReopen too. The existing tests stay the check: they should pass unchanged, since the inserted rows match what was inserted before apart from the proposition ids.